When a JSON field holds something that is not a number, such as the text "n/d", optDouble and optFloat with a caller-supplied default return NaN instead of that default. Callers pass a default to get a usable number, and a NaN quietly spreads through their calculations. Unconvertible values should give the default.

The default-taking optDouble in Nix_JsonUtils returns defaultVal only when the JSON object is null, the key is missing, or the value is JSON null. In every other case it calls the one-argument json.optDouble(name), which yields NaN when the value cannot be converted. The default-taking optFloat casts that same result to float, so it returns NaN as well. The caller's default is ignored in exactly the case where it is most needed.

I'll switch both to the two-argument json.optDouble(name, defaultVal), so the library falls back to the default when conversion fails. I prefer this to checking Double.isNaN afterwards, which would be an extra branch with the same effect. For optFloat the float default is widened to double and then narrowed back, so it comes back unchanged. Convertible values, including strings that parse as numbers, behave as before, and the float comment should mention the new fallback. A test should put a string like "n/d" under a key and check that optDouble returns 2.5 and optFloat returns 1.5f when those are the defaults.